The model picker's carousel row wraps its coroutine scope in `Y2.a_2(...)` before handing it to `ActionLambda` for drag scrolling. That wrapper type is unclear. The action classes should take the Compose `CoroutineScope` directly, so call sites read plainly and the scope type carries meaning.

Right now the draggable row builds `ActionLambda(7, Y2.a_2(scope), x.u_2(rowState))`. In the kind-7 branch, `ActionLambda` falls into its default case, casts `first` to `Y2.a_2`, and launches a `ScrollTask` carrying the drag delta. I'm changing that cast to `kotlinx.coroutines.CoroutineScope` in both the kind-6 and default branches. Once that's done, the wrapper at this call site is wrong: the constructor stores `first` as a plain object and only casts at invoke. Leaving `Y2.a_2(scope)` in place would compile fine and then throw ClassCastException on the first drag, unless `Y2.a_2` is itself a `CoroutineScope`, which I'd need to check. So I pass `scope` straight in.

`ActionRunnable` gets the same cast change. Every caller that still wraps with `Y2.a_2` has to be unwrapped at the same time, including the text panel's `LaunchedEffect` and the full-screen pager and delete actions. A test should drag the row and check that it scrolls with no cast failure.